When the server returns a village whose outline can't be read (for example, an empty ring), tapping "go to" crashes or leaves the map stuck behind the progress dialog. The code tries to zoom to a polygon that was never built. The wanted behaviour: when there is no shape to show, skip the zoom, still dismiss the progress dialog, and leave the map usable. This should hold in every place that loads and zooms to fetched features.

In MainActivity there are four handlers that parse fetched features and then zoom. Three of them zoom when str_id is non-null and one when pattern is non-null. In each, the code calls mView.setViewpointAsync(new Viewpoint(polygon.getExtent())) and only afterwards calls progress.dismiss(). The guard checks str_id or pattern, not polygon. If the response has an entry whose ring yields no polygon, polygon is still null at that point. getExtent() then throws before the dialog is dismissed, so the map stays blocked. The comments note that the zoom goes to the last parsed polygon rather than a combined extent. I'm not changing that behaviour here. I only want to stop the crash.

The smallest fix is a null check on polygon just around the setViewpointAsync call in all four places, leaving progress.dismiss() unconditional after it. I could tighten the outer str_id/pattern condition instead, but that would change which branch dismisses the dialog and what the else path does. A local guard keeps the flow as it is. I'll update the comments that describe zooming to the last polygon so they say "so far" and "if any was". A test should set a village's "ring" to an empty array on the test server, press buttongoto, and wait until the activity is idle. That pins down that nothing throws and the progress dialog no longer blocks.